In the 奇门 chart with true solar time turned on, choosing a different 局 in 设置 rebuilds the chart with a different time from the first build, as if the location correction were applied again. The rebuilt chart should show the same corrected time as the original, so switching 局 does not quietly move the moment being read.

Opening qimen1 from a QMCond with true solar time enabled for 北京 builds the chart once from the corrected time, and 信息 shows that time after "时间：". Choosing 3局 in 设置 rebuilds the chart. The likely cause is that the rebuild feeds the already-corrected time back through the true solar time conversion, so the offset is applied twice. Under that reading, the conversion should happen only when the time is first taken from the condition, and a rebuild for another 局 should reuse that corrected moment rather than recompute it from an adjusted value. Resetting the flag after the first build is probably wrong, because other code might read it. I still need to check where the time is stored between builds.

The test should save a QMCond with true solar time on, open the page, and read the time from 信息. It should then pick 3局, return to 信息, and check that the text contains 阳遁3局 and "时间： " followed by that same time and a space, so a longer or shifted time string does not match.